The adapter-delegate glue classes such as AdDelegateFunction still import and depend directly on third-party library types: the Compose Composer, Kotlin's Function2, and the adapterdelegates4 view-binding view holder. The wanted outcome is that these classes use the project's own local holder and change-tracker types, so the code builds and reads consistently against the project's abstractions rather than external packages.

AdDelegateFunction currently stores its target as an AdapterDelegateViewBindingViewHolder from the adapterdelegates4 library. In invoke, it casts the first argument to androidx Composer and unboxes the second argument as an Integer. It then uses index to pick one of 16 delegate calls, with even indices calling content and odd indices calling innerContent. Sibling classes in this package are moving to project-local types: AdapterDelegateHolder and ChangeTracker. Some siblings also stop using Function2 and implement other interfaces, such as BinaryFunction and prh. The delegate functions this file calls probably take the local types as well, so keeping the library imports here would break the build or leave types mismatched.

I will swap the field type, the constructor parameter, the local variable, and the p0 cast to the local types, and drop the three imports. The class still declares that it implements Function2, and after the imports are gone that name has to resolve somewhere else in the unnamed package. I still need to check that it does. I will not change the index dispatch or the Integer unboxing: a null p1 still fails before any delegate runs. A test should check that each index reaches the right delegate, that p0 of the wrong type raises a ClassCastException, and that a null p1 fails.